The splash screen's no-internet test ends by asserting that the opened activity is not null. That check says nothing about offline behaviour and only adds noise. The test should keep asserting just what a user sees: the connection toast and no next screen.

Today the offline splash test works in three steps. It clears the active network info, opens the launcher intent through Device.open, and stores the result in a local called splash. It then checks the toast "Please check your internet connection.", settles for 1000 ms, and asserts that no activity was started. Its last line is assertNotNull(splash). That only proves Device.open returned something, which has nothing to do with the offline path. I am trimming similar incidental or implementation-level assertions across the other test classes, so this one goes too.

Once that assertion is gone, the local is unused, so I call Device.open without keeping its result. The static import of assertNotNull then has no users in this file and should go with it. The Activity import probably still has other uses in the file, so I need to check before touching it. The remaining assertions pin the behaviour that matters: the toast text, and a null next started activity after settling.